The query-type branching in LinearRegressionImpl compares getQueryType() against the bare numbers 1, 2 and 3. It is unclear which number means a single string, a list or a file. The checks should use the named query types QueryParameters already defines, so the intent is readable and stays consistent if the IDs change.

Right now the method decides how to build the query input by checking queryParams.getQueryType() against literals. A value of 3 takes the file path, which reads a DataFrame and may drop columns. A value of 1 adds the single query string to queryAsList, and 2 takes the whole query list. Any other value leaves the list empty, as the comment says. The numbers only mean something if you know how QueryParameters assigns them. I plan to compare against QueryParameters.QueryType.FILE, STRING and LIST via getTypeID(), which I am assuming return 3, 1 and 2. I still need to check that enum to confirm this, because any mismatch would silently route queries down the wrong branch.

I'm keeping the int comparison rather than changing getQueryType() to return the enum. That would ripple into every other caller, and this change should not alter behaviour. The comment "Types other than 1 and 2" still uses raw numbers and could be reworded to name STRING and LIST. A test should build QueryParameters of each type and check that the string, list and file paths each produce the same queries as before. It should also check that an unknown type still yields an empty list.